The system message list screen fetches its data from a server address written directly into the activity. Other screens do the same, and some use different hosts. This makes it error-prone to point the app at another server. All screens should take their endpoints from one shared place.

Right now SystemMsgActivity builds its HttpNetRequest with a literal full URL for msglist.do, including host and port. Other activities hardcode their own endpoints the same way, and the hosts are not all the same. Some use one address and others use a different one. Moving to another environment means finding and editing every string, and missing one leaves a screen talking to the wrong server.

I'll replace the literal with a named constant, URL_MESSAGE_LIST, in the shared Constans config class, and import that class. The request parameters and the loading behaviour stay unchanged. The constant needs a look to confirm it resolves to the same msglist.do path under whatever base the config defines. The other activities get the same treatment for their endpoints. A check should confirm the message list still loads and pages with currentPage and showCount of 10.